The scribble SDK's Robolectric tests use fully qualified class names inline in several places instead of importing them. In NoteShapesTest, ResourceDataProvider and java.util.Arrays are spelled out in full at their call sites. In NoteEditingTest, the dbflow Blob type is spelled out in full, and the shape classes come in through a wildcard import. This makes the tests noisier to read and inconsistent with the explicit imports used everywhere else. Please tidy the tests so every referenced class is imported explicitly and used by its simple name, with no change to test behaviour.

In NoteShapesTest, most classes are already imported one by one: NoteDocument, NotePage, SearchResult, Collections, List, and others. A few call sites still spell out full package paths. The picture-resource check calls com.vallezo.android.sdk.scribble.data.ResourceDataProvider.loadImageResource in full. Three places build lists with java.util.Arrays.asList: the page shape list, the HWR word list, and the expected highlight group ids. Probably these were written quickly and never cleaned up. They make long assertion lines harder to scan, and they stand out against the explicit import style used everywhere else in the file.

The fix is to add imports for ResourceDataProvider, alphabetically among the data package imports, and for java.util.Arrays next to Collections. Then each call site can use the simple name. I prefer explicit imports to wildcards, because that is the convention in the rest of the file. The same reasoning applies to NoteEditingTest. There I replace the com.vallezo.android.sdk.scribble.shape.* wildcard with one import per shape class the test actually uses, such as NormalPencilShape, ImageShape, EditTextShape, Shape and RenderContext. I also import the dbflow Blob so the converter assertion can write new Blob(bytes).

The main risk is a name clash. Before relying on the simple name, I need to check that no other Arrays, Blob or ResourceDataProvider is already imported or declared in these test classes. Expanding the wildcard carries a second risk: if I leave out a shape class the test references, it won't compile. If I list one it doesn't use, the import is merely unused. So I need to check the list against the whole file, not just the hunks I'm editing. I also shouldn't touch the other wildcard-free imports, or the assertions themselves. The expected values stay the same: "r1", "Say ", the "g1"/"g2" group ids, and the 48-byte blob.

No new test is needed, because this is a pure readability change. What pins it down is that both test classes still compile and every existing test passes unchanged. That confirms each simple name resolves to the same class the fully qualified name did.